The text decoration adapter no longer fits the rest of the project. It still refers to the old text-decoration row binding, the old ad item type and the old native-ad loader, while its sibling adapters are moving to the shared status-row binding, the shared ad item model and the Meta-backed native ad helper. As a result the adapter drifts out of step and probably stops compiling. Java callers also cannot set its action listener as a plain field. The list should keep working as before: text rows with share buttons and native ad rows.

Right now `TextDecorAdapter` builds its text rows by looking up the card, the share buttons and `txt_msg`. It wraps them in `ItemTextDecorBinding` and hands `binding.root` to `TextDecorViewHolder`. In `onBindViewHolder` it reads `b.shareButtons` and attaches one fresh listener per button, with `PhraseEditClickListener` going on `networkCapabilities`. Any view type other than 1 inflates `AdNativeBinding` against the plain parent and requests an ad through `AdSlotLoader`. The ad entries it recognises come from `app.items.AdItem`.

`TextArtPicBioAdapter` is moving to `models.AdItem` and `MetaNativeAdHelper`. It also casts `parent` to `RecyclerView` for `AdNativeBinding.inflate`, which suggests that inflate now takes a `RecyclerView`. This adapter has to follow the same path. If it kept `app.items.AdItem`, an ad entry built from the shared model would probably not be treated as an ad. I'll check `getItemViewType` to be sure it tests against the new `AdItem`. The `ItemStatusBinding` constructor takes the same four pieces we already find: card, share buttons, card, text. So I can reuse it instead of keeping a separate text-decor binding. Its fields are named `buttons` and `networkInfo`, and the holder root becomes `cardView`. Since the same card is passed for both card slots, the item view is the same view it was before.

The other option is to keep `ItemTextDecorBinding` and `AdSlotLoader` alive next to the new types. That would leave two parallel ad paths and two nearly identical row bindings. Each sibling adapter would then need its own answer. One set of types is easier to keep consistent.

Casting `parent` to `RecyclerView` is fine because this adapter is only ever attached to a RecyclerView. The ad is still requested once per created holder, not per bind, as the comment says. Button listeners are still rebuilt on every bind with the current binding, so a recycled holder drops the listeners from its previous item. I'll add `@JvmField` to `listener` so Java code can assign it directly, the same way the sibling adapter does. That matters if the activity that hosts this adapter is Java and sets the field. The call sites still need a look. Every place that puts ad entries into the items list must use `models.AdItem`.

A test should check several things. An `AdItem` entry produces an ad holder and triggers one `MetaNativeAdHelper.showAd` call. A text entry produces a `TextDecorViewHolder` whose item view is the card. After binding, each share button carries the expected listener, with `PhraseEditClickListener` on `networkInfo`. Rebinding a recycled holder must replace the old listeners instead of keeping them.